In RewardGiftsFragment, every access to the view binding has to be cast to FragmentRewardGiftsBinding. This makes setupViewPager noisy and easy to get wrong. The binding should already carry its concrete type, so the fragment can read its views directly without casts.

Right now setupViewPager repeats the cast ((FragmentRewardGiftsBinding) binding) each time it touches rewardGiftsViewPager or rewardGiftsTab. That probably means the binding field is declared on a base fragment class with a generic binding type. A cast there compiles without complaint even if a subclass holds the wrong binding, and the error only shows up at runtime. The better fix is to make the base class generic over the binding type, so that binding is typed as FragmentRewardGiftsBinding in this fragment. A local variable holding one cast would be the smaller change, but it keeps the cast and has to be repeated in every other fragment.

In this method the calls stay the same: it sets the pager adapter, links the tab layout with setupWithViewPager(..., true) and enables the tabs. The early return when binding is null stays as well. Other things still need a look. The base fragment's declaration and the way it creates the binding must change, and every other subclass must declare its own binding type and lose its casts too. This has no runtime effect, so the check is that the project compiles and the reward gifts screen still shows its tabs and pages.